When a timesheet's PDF cannot be written, for example because the target file cannot be created, the app still acts as if it worked. It goes ahead as on success, which probably means the mail chooser opens without a usable attachment and the timesheet is marked as sent. Any failure while preparing the report should instead stop the send, leave the timesheet unsent and tell the user with a message. The signature image file should also not stay open after it is shown, and the edit state should not leak from one timesheet screen to the next.

Today generatePDF catches its own com.lowagie.text.DocumentException and IOException, only logs them with Log.d, and then returns normally. The worker's run() therefore reports 1 even when nothing was written. Its own comment says this plainly: only other exceptions, such as parseLong on a missing date, report 0. Success probably leads on to the mail chooser and to setting the sheet's sent flag, so a failed write ends up as a sent timesheet. The handler's msg.what == 0 branch is also empty, so even the failures that do report 0 give the user no sign of it.

The fix I want is to let these exceptions reach run(). I keep the logging and rethrow, and I declare both types on generatePDF. The existing catch in run() should then send 0, which makes any failure look the same to the handler. I considered returning a status flag from generatePDF, but run() already maps exceptions to 0, so rethrowing reuses that path instead of adding a second one. In the 0 branch I show a long Toast using the existing failToDatabase string, so the user sees something instead of silence.

Once exceptions propagate, document.close() can no longer sit after the try, because it would be skipped. Right now it is already skipped for any exception other than the two that are caught. I move it into a finally block so the file is always closed. One edge case still needs a look: close() running on a document that failed partway, or was never opened, must not throw and mask the original error.

While I'm in this file I'll fix two smaller leaks. Both places that load the signature pass file.toURL().openStream() straight into BitmapFactory.decodeStream and never close the stream. A try-with-resources closes it, and the existing catch still logs a missing file. isEdit is a public static, so an edit flag set on one activity carries over to the next. I'll make it an instance field, but any outside reference to TimesheetActivity.isEdit has to be checked and adjusted.

The test should force the write to fail in a realistic way. Creating a directory at the exact path where the PDF would be written does that. After pressing send, it waits for the progress dialog to close. It then asserts that no activity was started and that the stored timesheet still has sent equal to 0. It then deletes the directory, presses send again, and expects the chooser intent, which shows that a recovered failure does not block a later send.